SetActivity and nearby screens are full of throwaway local variables that are used once and then dropped, such as copying App.user or a card number into a temp only to pass it on. This clutters simple code. Inline them so the screens read more directly, with no change in behavior.

In SetActivity, init() copies App.user into a local User, pulls the name into another local, masks it with replaceString(0, 0, name) into a third, and only then calls nameTv.setRightString. The bank card branch does the same thing: card string, masked string, setter. None of these temps is reused, so I fold each chain into one expression. Once the User local is gone, the User import is unused and I drop it too. Evaluation order and arguments stay the same. replaceString gets the same indices (0,0 and 6,13) and is still called once, so the output is identical.

The same pattern of a temp used once appears around Gson parsing into App.user and in the StringTools formatting helpers, so I tidy those in the same pass. In moneyFormat and rateFormat, wrapping df.format in String.valueOf is redundant because format already returns a String. A test only needs to confirm that the masked name and card strings are unchanged.